The shared helper class `s` in package `c.b.a.b.d.n` uses one-letter method names such as `s.a` and `s.h()`. Its callers, like LocationHelper and WebApi, are hard to read, and overloads of `a` are easy to confuse. Give the helpers descriptive names in a sensible package so call sites say what they do.

In LocationHelper, `localize` forwards to `s.a("GoogleLocation", key, params)`, which is the translation helper. `start` guards with `s.h() == false`, which is the main-thread check. The class `s` has several overloads all called `a`, plus `b`, `e`, `g` and `h`, so a reader can only tell them apart by argument types. I am renaming the class to `AppUtils` in package `app`, alongside `AppLog`, and giving each method a name that matches its doc comment: `translate`, `isMainThread`, `joinPath`, `getSetting`, `sendFormRequest` and so on. I am not just adding wrappers over `s`, because that would keep two names for every helper.

Since the class moves, every importer has to change together: WebApi, PreloadDialog, LanguageTest's fully qualified call, and probably other files I still need to check. Behaviour stays the same, so LocationHelper still throws when `start` is called off the main thread. LanguageTest exercising `translate` should keep passing unchanged, and the project must compile with no leftover references to `c.b.a.b.d.n.s`.